The refresh contract our swipe-to-refresh screens implement is unclear. Its showProgress and hideProgress names read like a generic progress spinner, but they really start and stop a pull-to-refresh cycle. The shared base classes also sit in a package that doesn't match their purpose. Clearer names and placement make the refresh behaviour easier for feature screens to reason about.

Right now SwipeRefreshActivity forwards showProgress, hideProgress and setRefreshEnabled to SwipeRefreshActivityDelegate, and all three are marked as RefreshableView overrides. In the delegate, showProgress shows the swipe spinner and disables refresh so a second swipe can't start another refresh. hideProgress hides the spinner and re-enables refresh only if it is still enabled. Those semantics belong to a refresh cycle, so I'm renaming the pair to startRefreshing and stopRefreshing in both the activity and the delegate. I'm also taking setRefreshEnabled out of the interface and keeping it as a plain public method on each class. It's a configuration toggle, not part of the cycle.

RefreshableView and BaseInjectableActivity move to the commons.activities.base package, so the activity needs explicit imports for both. The Dagger adapter's supertype key has to point at the new BaseInjectableActivity package. Every caller of the old names needs updating, which probably means presenters and other activities that still need a look. A test should check that startRefreshing leaves refresh disabled and that stopRefreshing does not re-enable it on its own.